The AirPods widget screen still calls the widget presenter through its old method names for registering the callback, loading the AirPods style list, and handling the settings tap. The presenter's API has been renamed. The screen needs to use the current names so it keeps compiling and behaves as before.

AirpodsMainAct builds a WidgetActionPresenter lazily and calls three methods on it. It registers itself as the AirpodsCallback with setAirpodsCallback. In loadData it calls loadAirpodsWidgets after AppStateManager.fetchData. In onSettingClick it passes the selected item's widgetInfo to showRewardAdStatic with type 4. The presenter's public methods now have different names, so these calls need to follow: bindAirpodsCallback, getAirpodsWidgets, and handleWidgetClick, which takes the widget as a named argument called bean instead of widgetInfo.

I'm keeping the change mechanical. The argument values, the type value of 4, and the early return when no item is selected all stay the same. I'm not adding aliases to the presenter to avoid touching callers, because a rename with duplicate entry points would just leave drift behind. Other activities that use the presenter probably need the same update, so I'll search for the old names. The main thing to check is that getAirpodsWidgets still calls back through AirpodsCallback the way loadAirpodsWidgets did.